The Share button on each gallery card in the theme catalog shows a hard-coded English label, so it stays in English whatever the app's language is. The label should come from the app's localized resources so it is translated like the rest of the UI.

GalleryCard draws a row of TextButtons. All of their labels are literal strings: "View", "Share", "Rename", and the "Make hidden"/"Make public" toggle. Because "Share" is a literal, translators cannot reach it. Other screens probably use the same word, so I plan to point it at a shared resource, R.string.common_share, rather than add a gallery-specific key. That needs the stringResource import and the app's R class, io.dortanor.app.R. I still need to confirm that common_share exists in the default strings file and in each locale, or the build breaks or falls back to the default.

I'm only changing Share for now. The other labels stay as literals and need their own resource keys later. The onClick wiring stays exactly as it is. A UI test should find the Share button by its resolved resource text rather than the literal "Share", check that it invokes onShare, and ideally check a non-English locale.